The flexible protocol messages, ResultMessage among them, are annotated for a custom serialization library. The new SWST codec turns messages into JSON with Gson. These classes have to serialize under Gson with the same JSON keys as today ("commandId", "resultCode", "message"), so the wire format stays as it is.

ResultMessage marks its fields with serialization.JsonExpose and serialization.JsonKey. That works for the current serializer, but Gson ignores those annotations. Gson reads @Expose and @SerializedName. Without them it would fall back to the Java field names, such as mCommandId and mExtraMessage, and would write those instead of the protocol keys. mExtraMessage matters most, because its key "message" does not match its accessor name. I will switch the imports to the com.google.gson.annotations types and keep each key string exactly as it is. I will not write a custom TypeAdapter per class, because plain annotations keep the mapping next to each field and cost less.

The same swap has to go through BaseFlexibleMessage and every sibling class, including the nested NotifyMessage.TouchInfo. MirrorStatusMessage's mIdentifier has a key but no expose marker. I should check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a ResultMessage through Gson and confirm that the keys "commandId", "resultCode" and "message" come out. It should also check that the inherited messageId and messageClass are present.